The Wi-Fi sign-in test in MainActivityTest can pass or fail depending on which tests ran before it. The "isLogin" config outlives a test, and another test that signs in leaves it true. That breaks this test's assumption of a fresh, signed-out device. It should behave the same whatever the order.

wifiBroadcastSignsTheDeviceIn sets an active mobile network, then Wi-Fi, and expects MainActivity to send a sign-in on Wi-Fi, retry after a failure, and send nothing off Wi-Fi. It never sets "isLogin" itself. The AppContentPagerActivityTest binding test now signs in through MainActivity and waits until ConfigUtil.getBoolean("isLogin") is true. If that flag survives into this test, MainActivity probably treats the device as already signed in, so the expected requests never come.

I could clear the config in AppTestBase after every test. But I'm not sure which other tests depend on config carrying over, and changing shared setup is broader than needed. So I'll reset the flag with ConfigUtil.putBoolean("isLogin", false) as the first line of this test, before the network is configured. The existing assertions then pin the behaviour from a known signed-out start.